On the notification settings screen for likes, reposts, comments and the other event types, tapping a radio choice saves it locally right away and sends it to VK. If the server call fails, nothing happens: the screen and the stored setting keep showing a choice the server never accepted, so the app and the account silently disagree. When the request fails, the previous choice should come back, both in the radios and in local storage. Also, picking "all" or "no" can leave "friends" still checked, so two radios can look selected at once.

Right now every branch of the screen calls buttonClick with a lambda that writes the new id into SettingsShared through the type-specific setter and then calls setSetting with the VK key and getValue(id). setSetting builds an account.setPushSettings request for this device and runs it with an empty VKRequestListener. Because that listener has no methods, success and failure are handled the same way, and the local value stays at whatever the user tapped even when VK rejects it or the network is down.

The fix is to remember the old value before overwriting it and to put it back in onError. setSetting is shared by eleven branches, and each one uses a different getter/setter pair on SettingsShared, so setSetting itself cannot know what to restore. I am going to keep a single Runnable field, restoreChoice. Each click lambda reads the previous value with its own isPush… getter and assigns a restore step that calls the matching setPush… setter and setButtons(previous). Only then does it store the new id and call setSetting. I could add a parameter to setSetting, or pass a pair of functional interfaces for the getter and setter, but the screen only ever shows one type. The field keeps the call sites the same shape they are now and leaves setSetting's signature alone.

A shared field raises an ordering concern. When the user taps twice quickly, the second tap replaces restoreChoice before the first request comes back. So setSetting copies the field into a final local before it calls executeWithListener, and each listener then holds the restore step for its own request. If the first request fails late, the value goes back to what it was before that first tap, even when the second tap has already succeeded. That is a stale revert. I accept it for now because the alternative is request sequencing, which is more than this change needs. I only override onError and leave onComplete empty, since success needs no action. The null check covers a call to setSetting that happens before any click sets the field.

Separately, setButtons does not clear buttonFriends in the ALL and NO cases, though the FRIENDS case probably sets all three radios. Until now that rarely showed, because the radios mostly changed through taps. With a programmatic revert, setButtons will run after a tap has already checked friends. Without the fix, reverting to ALL or NO would leave friends checked as well. So both of those cases need to uncheck buttonFriends explicitly.

I also need the VKError import for the onError signature. The javadoc on setSetting currently says the listener is empty and the local value stays set either way, and that will no longer be true, so I'm rewriting it to describe the restore on error.

A test should simulate a failing request for one type, for example comments. It should check that SettingsShared.isPushComments() returns the earlier value and that exactly one radio, the earlier one, is checked. A second case should fail a revert back to ALL from FRIENDS and assert that buttonFriends is unchecked. A third should confirm that a successful request leaves the new value in place.